Performance counter data for a cell is kept as separate lists of times and values, and every consumer (table view, copy, print, save) has to keep them paired. When the lists differ in length, the table ends up with empty trailing rows, and the export paths drop all rows and output only a header. Each sample's time and value should always belong together, so that every consumer shows every sample and none lose data silently.

Right now `getCounters` returns one `PMCounterData` holding a time list and a value list. In this view I size `myCounters` and `myCounterTimes` from `getTimeListSize()`. `addCounters` then loops only up to the shorter of the value and time list sizes, so any slots past that stay null. The real cause is the two parallel lists. The fix is for the result to give one entry per sample, with `getTime()`, `getValue()` and `getName()` on each entry, and for `getCounters` to return that collection. Keeping the lists and adding more guards would leave every caller doing its own pairing. With one entry per sample I can size the arrays by the sample count and fill exactly one slot per sample, in the order the samples come. No null trailing slots remain, and a time can never be matched with the wrong value.

An empty result now gives zero-length arrays and an empty table. `getCounterNames()[0]` and a null return from `getCounters` are not handled here, and both still need a look. The copy, print and save code has to change the same way: the size-equality guard becomes a non-empty check, and the time-index lookup becomes a comparison with each entry's time. A test should check that the table fills one paired slot per sample, with no nulls, and that an empty result gives an empty table.